This comment row holder, and the other Epoxy holders beside it, wire their clicks and list mapping through classes and methods whose names are unclear: single letters and suffixed stubs. Different holders even spell the same click binding in different ways. That makes the code hard to read, review and keep consistent, and it is easy to misread what a callback does. The holders should reference the real, readable RxBinding, RxJava and Guava APIs instead. Every click, null check, posted event and image-url mapping must behave exactly as it does today.

When a comment is bound, the holder turns `comment.images`, and the same list on `replyComment`, into url strings. It does this with `q.a` and an anonymous `com.google.a.a.d_2<ImageMedia, String>` whose `apply` maps a null entry to an empty string. It then sets up four click subscriptions, each written as `c_2.a(view).c(new b_2<Void>() { a(Void) })`, on `mMessage`, `mAvatar`, `rootView` and `mPraiseContainer`. The message and row callbacks post a `CommentPosition` only when `bus` is non-null. The avatar callback posts the user id only when `user` exists. The praise callback decides between toggling and `openLoginIntercept` based on `accountManager`, `navigator` and `shouldRefresh()`.

Nothing about that behaviour is wrong. The problem is that the names are unclear. You cannot tell from `c_2.a(...).c(...)` that this is a view click stream followed by a subscribe, or that `b_2.a` is the callback body. The related holders also disagree. Some use `com.c.a.b.c_2` with `.c` and `h.c.b_2`. `KnowledgeEntranceHolder` uses `com.d.b.b.c_2` with `.d` and `g.c.b_2`. The throttled ones call `.e(300L, TimeUnit.MILLISECONDS)`. So one idea appears under several spellings.

My plan is to rename to the library APIs, not to rewrite the wiring. `c_2.a(view)` becomes `RxView.clicks(view)` and `.c` becomes `subscribe`. The callback type becomes `rx.functions.Action1<Void>` with `call`. Where a throttle exists, `.e(300L, ...)` becomes `throttleFirst(300L, TimeUnit.MILLISECONDS)`. I could replace the subscriptions with plain `setOnClickListener`. That would drop the observable form and the 300 ms throttling that other holders rely on, so it would change behaviour rather than just clarify it. For the image lists, the function type becomes `com.google.common.base.Function` and `q` becomes `Lists`. The mapping call keeps its current method name `a`, and I still need to confirm that it resolves against `Lists` and compiles.

The bodies of the callbacks stay exactly as they are: the null checks, the events posted, the position captured at bind time, and the empty-string mapping for null image entries. In this file only the imports, the binding calls, the image-list mapping calls and the callback method names change. The old `com.c.a.b.c_2`, `com.google.a.b.q` and `h.c.b_2` imports go away. I will then check that no stale reference to them survives anywhere. The same swap applies to the other holders: the comment entry and empty holders, the product detail video, trial, ingredient, evaluation and note-empty holders, the oversea user holder, the video compose item holder and the knowledge entrance holder. Any remaining files probably need the same treatment, which still needs a look.

Tests should fix the behaviour, not the names. Tapping the message and tapping the row should each post a `CommentPosition` carrying the bound comment and position. A null bus should post nothing from those two. The avatar should post only when a user exists. The praise container should follow the `accountManager`/`navigator`/`shouldRefresh()` branches. Image lists containing null entries should yield empty url strings in the same order. For the throttled holders, two taps within 300 ms should post once.